When someone signs in with email and password, the profile edit screen shows an empty phone field, even though they gave a phone number at sign-up. The login reply already carries the phone and picture, but they are not kept, so the app acts as if the user has none. After email sign-in, the edit screen should show the phone they registered with. After they change only their name and sign in again, the phone should still be there. Otherwise users see their details vanish and may re-enter or lose them.

Today the sign-in listener's `onEnd` gets only the id, name and email. It calls `saveLogin` with empty strings where the phone and image belong, so stored preferences never hold a phone after an email login. `LoginTask` reads `user_id` and the other basic fields from the reply but not the phone or image. So `ProfileEditActivity` fills `phoneEdit` from an empty preference. That is also why a profile update sent from that screen needs a look: it could send a blank phone back to the server.

The fix is to have `LoginTask` also read the phone and image, and to pass them through a wider `onEnd`. I add that as a default method on `LoginListener` that falls back to the six-argument form. That way other listeners keep compiling and behaving as before, and I avoid changing every implementer's signature. `SignInClickListener` overrides the wide form and routes the old form into it with empty strings. It then saves the real phone and image. If the reply lacks those fields, they probably come through as empty strings, so behaviour matches today's.

In the account test, sign-up now types a fixed phone, `+973 3999 0000`, into `et_register_telephone`. The edit screen must show it right after sign-in. The profile-update test then changes only the name, waits for the edit screen to finish, and signs in again. Because the sign-in replaces the stored login with what the server returns, the phone on the edit screen must come from the server. That pins both that the login reply is honoured and that the update did not wipe the phone server-side. To allow a second sign-in, I split the sign-in steps out of `signUpAndSignIn` into their own `signIn(email)` helper.